The navigation route file still imports several screens and helpers from old top-level packages (effects, entries, plugins, recovery, requests). Those packages are being consolidated under app.evbefen, so the route wiring should point at the new locations and keep compiling and navigating correctly.

Right now this navigation file pulls TokenDisposableEffect, EntryDefaults, PluginScreen, RecoveryScreen, SecurityRecoveryScreen and RequestDetailScreen from bare top-level packages. As those packages move into the app.evbefen namespace, the old imports stop resolving. EntryDefaults now lives in app.evbefen.ui6 next to EntryDetails. RecoveryScreen and SecurityRecoveryScreen move to app.evbefen.recovery. The references to TokenDisposableEffect, PluginScreen and RequestDetailScreen go away from this file. RouteContentLambda's plugin route will now use pickerScreen from app.evbefen.ui6 instead of PluginScreen. I still need to check which route kinds referenced the dropped symbols and make sure each one maps to a valid destination.

I'm updating the imports to the new homes and not adding compatibility aliases in the old packages. Aliases would keep the fragmented layout around. The other call sites and the moved files themselves also have to change. A test should confirm that every route kind RouteContentLambda handles still renders its destination, especially the recovery routes and the plugin/picker route.